The long-click handler in AbsPostView works out the adapter position of the pressed child twice, with the same wrapped expression, once for the position argument and once for the item id. This is a small tidy-up with no change in behaviour. The aim is to compute that position once, so the callback's position and id cannot drift apart and the code reads more plainly.

Right now, when a child is long-pressed and mOnItemLongClicked is set, the code passes (mFirstViewIndex + 1 + i) % itemCount as the position. It then writes the same expression again inside mAdapter.getItemId. The comment next to it says the position is wrapped by itemCount the same way the click path does it, so with mFirstViewIndex at -1 the first child maps to position 0. Having the expression twice is fragile: if someone later changes the mapping in one place and not the other, the callback would get a position and an id that belong to different items.

I'll compute a local position once and use it for both arguments. I'm not pulling it into a helper shared with the click path, because that is a bigger change than this needs. Behaviour stays the same, including the modulo wrap. A test only has to check that the listener receives position and getItemId(position) for the same index, including the first-child case with mFirstViewIndex at -1.